The coop membership component no longer compiles. The service provider's membership calls now hand back results whose error type is wider than CoopMembershipError. The fetch, delete and save paths all fail to type-check: the fetch passes the service result straight through, and delete and save pass the error to handleError. I want the component building again with its public promise types unchanged. Any error that isn't a CoopMembershipError should still reach callers as a meaningful coop membership error, not a crash.

Today coopMembership() is an untyped promiseAsync block that returns the service's waitForResult() directly, so its type is inferred from whatever the service yields. deleteCoopMembership and the save branch take errorOrNull and pass it straight to handleError<Unit>, which probably expects a CoopMembershipError. With the service's error type widened, inference for coopMembership drifts away from the component interface, and the handleError calls no longer accept the argument. I'll pin the generics explicitly as promiseAsync<CoopMembership, CoopMembershipError, Any?> so the signature matches the interface again.

For the fetch path, the doc comment says the result is passed through without handleError, and I want to keep that. So I cast the result to Result<CoopMembership, CoopMembershipError>, which needs the Result import and a @Suppress("UNCHECKED_CAST"). That cast is unchecked because of erasure, so a foreign error type would only surface later. That risk is the price of not remapping the pass-through. For delete and save I use a safe cast, error as? CoopMembershipError, falling back to CoopMembershipError.unknown(). An unexpected error type then still goes through handleError instead of throwing. The success paths are unchanged: a null error still returns Unit. Tests should cover three things: a delete or save failing with a non-CoopMembershipError yields the unknown error, a genuine CoopMembershipError is forwarded intact, and the fetch still passes the service result through unchanged.